When several local books are selected for import and one of them is an HTML file that fails to convert, the failure is silently swallowed. The book can end up in an inconsistent state, and the user sees no message saying that anything went wrong. A failed HTML conversion should show up in the post-import error toast alongside EPUB errors, naming the book and the error. The remaining selected books should still be imported, and the failed book should not be treated as loaded.

In the HTML branch of loadBook, the conversion text is written to a .txt file under /sdcard/fenlevel/andreader/book/ and then the record is inserted. The whole block sits inside a catch(Exception) that does nothing. So an exception from reading, encoding or writing vanishes. If write or flush throws, the FileOutputStream is never closed. loadBook then returns normally, and the import loop adds the book to loaded as if it succeeded. The -2 handler only shows a toast when errMsg is non-empty, and today only EPUB conversion fills it.

I will make the HTML catch append "BOOK_NAME：exception" to errMsg, using a newline separator when errMsg already has content. It will then rethrow as a RuntimeException. The write and flush will go in a try/finally so the stream always closes. Just recording the message would leave the book in loaded. Rethrowing tells the caller the book failed. To stop one failure from aborting the rest of the batch, I will wrap each loadBook/loaded.add pair in the selection loop in its own try/catch. The failing book is then skipped and its siblings still import. The outer catch stays for anything else. The comment on the -2 handler also has to say that HTML failures now set errMsg too.

A test should pin down that an HTML import whose write throws leaves errMsg containing the book name. That book must be absent from loaded, and later selected books must still load and insert. Multiple failures should produce newline-separated entries.